The photo-pick screen for print orders no longer builds. It still uses the old shared constants and image helpers, but those now live in the util package, where the per-page local directory table and the EXIF rotation lookup go by different names. The screen should build and behave exactly as before: remote photos are still cached under their page's local directory, already-cached ones are skipped, and rotation is still read for photos with unknown size. Code outside the screen that holds the photo adapter also needs a way to reach the screen that owns it.

Right now the activity imports AppConstants and ImageUtil from common. It builds each remote photo's cache path from AppConstants.storageDirs indexed by the bookmark's pageIndex, and it fills in a missing orientation with ImageUtil.readExifRotation. The helpers have moved to util, where the directory table is localDirs and rotation comes from AppUtils.getRotation, so I need to point the imports and these call sites at the new names. I could add forwarding shims in common, but that would leave two names for one thing. UploadTask stays in common, so that import is unchanged.

The caching step uses the directory twice: once for the File existence check, and again when StringUtil.buildUrl starts the destination path before addPending appends the file name. Both places must use the same localDirs entry. If they differed, a downloaded file would land somewhere the next check never looks, and it would be downloaded again on every pick. The file-name derivation and the rule that only uncached files are queued stay as they are. If every photo is already on disk, urls stays empty and the screen returns RESULT_OK without uploading.

Helpers outside the screen, unlike the delete-button listener, probably get only the adapter. So I'll give PhotoAdapter a public final field holding ImageActivity.this. A test should check three things. A cached photo is not queued. An uncached photo adds its path to urls and localDirs[pageIndex] plus the file name to names. A photo with zero width or height gets its dimensions loaded and its orientation read.